The live-room gift activity model is tied to an older gift activity scene class and its response accessor. It does not match the scene the gift network layer now provides, so the module does not build cleanly. Requests for a room's gift activity need to go through the current gift activity scene and read its response in the way that scene exposes it. The observable behaviour must stay the same: a newer request supersedes a pending one, success and error are decided as before, and results still reach the caller's observer.

Today `requestLiveGiftActivity` cancels whatever scene the model is holding and creates a new `LiveGiftActivityScene` for the live id. It registers an end listener under that scene's command id before sending. In `end` it checks that the finished scene is a `LiveGiftActivityScene`, then treats errType 0 or 4 with errCode below 246 as success. In that case it casts `getResponsePacket()` to `GiftActivityResponse` and takes its `response` field. If there is an rcode, the result goes to the observer. Otherwise the call completes without onNext. Anything else goes to onError. The trouble is the dependency. The scene the gift network layer now provides is `GiftActivityScene` in the `gift.scene2` package, and it exposes its response through a req/resp holder, not through `getResponsePacket()`. Several other classes are being brought into line with the APIs they actually call in the same pass, so this looks like one piece of a wider effort to get the live business code compiling against its real dependencies.

I am switching the import, the field type and the construction to `GiftActivityScene`. I am keeping the model's structure as it is, with the cancel-then-replace, listener-before-send ordering and the rcode checks. Writing an adapter around the old scene would keep two request paths for a single command id, which seems worse. The instanceof check has to move to the new type as well. The listener is keyed by command id, so that check only filters by type. Left on the old class, it would probably never match, and every result would be dropped without reaching the observer.

The response now comes from `getReqResp().buildResponse()`, cast to `GiftActivityResponse`. Two things still need a look. First, whether that call really returns a `GiftActivityResponse` for this scene, because a wrong type would throw a ClassCastException inside the callback. Second, whether `buildResponse()` returns the already-parsed response or builds a fresh one each time. If it builds fresh, the `response` field could be empty, and a good reply would silently finish without onNext. A null `response` is already handled, since that path completes without onNext, and that stays the same.

A test should drive the end callback with a fake `GiftActivityScene` and pin down each branch. With errType 0 or 4, errCode below 246 and an rcode present, the observer gets the response. Without an rcode, it completes with no onNext. Any other errType, or errCode 246 and above, leads to onError. It should also cover a second request cancelling the first scene before the field is replaced.